The challenge-code request response no longer parses correctly. The backend now returns the address under an "email" key instead of "user_email", and adds the length of the code and the number of attempts alongside the expiry. The app still reads the old shape, so it loses the email and cannot see the other two values. I want the response model and its JSON handling to follow the new contract: read the email, code length, attempts and expiry, and write them back under the same keys. The code-entry screen needs to know how many digits to expect and how many tries remain.

Right now RequestChallengeCodeResponseJsonJsonAdapter knows two names, "user_email" and "expires". Both are read through a single String adapter into a model with userEmail and expires fields. Any other key is skipped. With the new payload, "user_email" never arrives, so userEmail ends up null. "code_length" and "attempts" are dropped because they are unknown names. The problem is not a parsing bug but a contract that has moved on. The same API update is reshaping CompanyCheckJson and adding adapters for VerificationJson and AgreementJson, and this adapter has to match.

I'll keep the adapter in the generated Moshi style rather than writing a custom reader. It has to track the data class field for field, so the RequestChallengeCodeResponseJson class probably needs its userEmail field renamed to email, plus nullable Int fields for codeLength and attempts. Following the existing pattern, adapters are shared by type. One String adapter covers email and expires, and one nullable Int adapter covers codeLength and attempts. I won't add a separate adapter per field. The options table becomes "email", "code_length", "attempts", "expires", and the selectName indices in fromJson have to follow that order exactly. toJson writes the same four keys in the same order, so a round trip is symmetric.

Edge cases: every local starts as null and is passed straight to the constructor, so a missing field stays null instead of failing. A server that still sends "user_email" is now treated as unknown and skipped, which leaves email null. Callers should tolerate that. Anything reading userEmail, probably a mapper or repository in the auth feature, has to be renamed, and I still need to look for those uses. Code that could use the new code length and attempts values also needs checking, though wiring them into the UI can follow.

A test should parse a sample body with all four keys and check each field, including both Ints. It should also parse a body missing "code_length" and "attempts" to confirm they come back null, and one containing "user_email" to confirm it is ignored. A serialize-then-parse round trip should pin the key names and order.